The response-sync tests cover a successful upload and a server error, but nothing covers an attempt whose test was downloaded and then taken offline. If that path broke, an offline attempt could be uploaded with the wrong status, spent time or start and end times, and the student's result would be misreported without any test failing. I want the tests to pin down that such an attempt goes up marked as offline, carries its schedule's timing, and is recorded as a successful sync with the right test name and marks.

The existing cases check that `sync` against a backend answering 500 returns `Failure`, leaves `testResponsesSyncSuccessDao` empty and keeps ongoing attempt 31 ("Unit test 1") in place. No case seeds a download record or a schedule entry, so the branch that links an attempt to its downloaded test and offline schedule is not exercised. I'm adding a test only; the production sync logic already handles this path and does not need to change.

My plan is to insert a `TestDownloadEntity` linking student test 31 to test 9, plus a `ScheduleTestEntity` named "Offline test" with status "OFFLINE", a 900 value that should probably come through as spent time, and `attemptStartTime` / `attemptEndTime` of 7_000_000 and 7_600_000. I'll point `sync` at a backend returning a success JSON. Reusing id 31 ties the download to the ongoing attempt the other tests already rely on. The long positional constructor for `ScheduleTestEntity` is awkward, so I'll name the time arguments to make the interesting values readable.

The test should pin down several things. The sync result must be `Success`. The captured request body must contain `"testStatus":"OFFLINE"` and `"spentTime":900`. It must also contain the times as quoted strings "7000" and "7600", which means they are expected divided by 1000, and I need to confirm that conversion really happens in the request builder. Finally, the success DAO must hold exactly one row, "Offline test" with marks 40. Checking the body by substring keeps the test independent of field order. Passing `body` as the assertion message shows what was actually sent when it fails.